In the dynamic feed rows, the three cover thumbnails are wrong on recycled views. A post with no images (null or empty list) keeps whatever covers the previous post showed. A post with more than three images shows stale covers instead of its own first three. Each row should show only the covers of its own post, up to three.

In DynamicDataAdapter's bind, the cover logic only acts when getImageList() is non-null and its length is exactly 1, 2 or 3. Each of those branches sets all three visibilities and loads the images it needs. A null array, an empty one, or one longer than three hits no branch. The ivCover views then keep the state from the last bind of that recycled view, and a four-image post can show another post's pictures. The fix is to reset ivCover1 to ivCover3 to INVISIBLE before the checks, so nothing leaks from the earlier bind. I also widen the last branch from == 3 to >= 3, so a longer array loads and shows its first three. I could add explicit else branches for null and empty instead, but one reset up front is simpler. The existing branches still set what they need afterward.

HomeDynamicAdapterCSSJ has the same pattern with a List and size(), so it needs the same two changes. A test should bind rows with 0 to 3 images and check that exactly n covers are visible. It should then reload every post with four images and check that rows that showed fewer now show three.